Lava armor has two problems. Wearing the full lava set does not give the potion effect. The code checks for the heavy helmet, chestplate, leggings and boots instead, so the lava set does nothing and the heavy set triggers it. Also, when the player stands at negative X or Z coordinates, the armor's block conversion under the player's feet hits the wrong block. Both behaviours should work for the lava set, at any coordinate.

In the armor tick handler of `ItemLavaArmor`, the set check reads the four armor slots and compares each piece against `RegisterItems.heavyHelmet`, `heavyChestplate`, `heavyLeggings` and `heavyBoots`. The comment above it even says the effect needs the heavy set and not lava armor. For lava armor that is backwards. I'm switching the four comparisons to the lava items. The null checks, and the 20-tick, amplifier-0 potion effect applied on each call, stay as they are. I'm also rewriting the comment so it describes the lava set instead of explaining the wrong behaviour.

The second problem is the block lookup. `x` and `z` come from casting the player's position straight to int. Casting truncates toward zero, so at x = -0.5 it gives 0 instead of -1. Across the negative half of each axis, at any non-integer position, the lookup lands one block off from where the player actually stands. Flooring with `Math.floor` before the cast fixes that. I'm leaving `y` as a plain cast minus one. It only goes wrong if the player's Y position is negative, which is probably uncommon, but I haven't changed it, so that case still needs a look. The centre-versus-neighbour matching logic that follows is unchanged.

To test this, I'd wear the full lava set and confirm the effect appears and keeps refreshing. A full heavy set should no longer trigger this item's check, and a mixed set shouldn't either. For the block fix, I'd stand at fractional negative X and Z positions, and just either side of zero. The converted centre block should be the one directly underfoot, matching what happens at positive coordinates.